In portrait mode, a float play window pushed up from the screen bottom keeps a stale bottom edge, so its bounds no longer match its height. Separately, submitting a device password can crash if the dialog is already gone. Both should behave correctly.

In the portrait branch of the positioning code, when top + windowHeight + the status bar height exceeds screenHeight, I pull top back to screenHeight minus windowHeight minus the status bar height. Nothing touches bottom in that branch, so it keeps its old value and the rectangle ends up with an inconsistent height. The window then probably gets laid out with the wrong size or offset. The fix is to set bottom = top + windowHeight right after clamping top. I do not want to recompute bottom anywhere else, because the landscape and pad branches have their own logic, which I still need to read. A test should check that after clamping in portrait, bottom − top equals windowHeight and the window stays above the screen limit.

In the password handler, after syncing the password and calling presenter.updateDevicePassword, dialog.dismiss() is called with no check. If the dialog reference is null at that point, this throws an exception. I only guard the dismiss with a null check, since the password update and the event post already happen before it. A test should run this path with no dialog and confirm that nothing throws.